When the goods category dialog is closed and opened again, items picked earlier still look selected, yet confirm posts nothing until the user taps an item again. Reopening should start with nothing selected, so what the list shows matches what confirm would send.

Right now `dismiss()` only nulls `mChildrenGoodResp`. The selection flags on the level-2 and level-3 items stay as they were. On the next show the old items still appear highlighted, but there is no pick behind them. I'll reset both the pick and the item flags in `dismiss()`. I'll call `clearUpData()`, which probably clears those flags, and then notify both step adapters so the rows redraw. Resetting on dismiss rather than on show keeps it in one place and covers every way the dialog closes.

The dialog can be dismissed before its data has loaded. So I'll guard on `goodsCateStep2Adapter` and `mGoodsLevel2list` being non-null. The step-3 adapter isn't checked on its own. I should confirm it is always created together with the step-2 one. The `(Context, int themeResId)` constructor never sets `mContext`, unlike what the other paths probably rely on, so I'll assign it there too.

A test should select an item, dismiss, reopen, and check that no row is highlighted and that confirm posts nothing. It should also dismiss before loading and expect no crash.